If you open the comment input, dismiss it and open it again, a mention pick from the address list shows up in both the old, dismissed input and the new one. Each open builds a new dialog. Every one of them keeps listening for "@" picks until the activity is destroyed, so dismissed dialogs keep piling text into their fields. A picked mention should go only into the comment input that is open now. A dismissed dialog should stop receiving picks, and so should any dialog whose activity is destroyed.

Right now CommentInputDialog subscribes to "event_tag_salestimes_at_bean" through FlowEventBus with `register(mContext!!)`. That binds the subscription to the activity's lifecycle. The dismiss listener only calls `register?.unregister()`, which is a separate registration and does not touch this one. Every dialog instance therefore keeps its collector alive until the activity dies. A post reaches every dialog ever opened, and each one still writes the mention into its own `etComment`. CommentReplyInputDialog has the same problem. Its comment even says this is on purpose, so it needs the same fix and a corrected comment.

The bus takes a LifecycleOwner, so I can give each dialog its own small owner. It is a LifecycleOwner whose LifecycleRegistry starts in CREATED, and it is also a LifecycleEventObserver on the activity. On ON_DESTROY it removes itself from the activity and moves to DESTROYED. Dismissal calls the same `onStateChanged` with ON_DESTROY, so both exits use one path. Removing the observer on dismiss matters: without it, the activity would hold a reference to every dismissed dialog. I could make the dialog itself a LifecycleOwner, but a private object keeps the dialog's public shape unchanged. I leave the state at CREATED and not STARTED. That is probably fine, but whether FlowEventBus only delivers at STARTED or above still needs a look. If it does, CREATED would silence the live dialog too.

Edge cases: if the activity is destroyed before dismiss, the later dismiss runs the same code again. Removing an observer that is already gone and setting DESTROYED twice should both do nothing. The test should open an input, dismiss it, open a second one and post a UserBaseVo. Then it checks that "@name" appears only in the open dialog's field and that the dismissed one stays empty.